The weight level's activity has two misleading field names. The number it calls a weight limit is really the countdown's total time: the timer adds to the penalty once per run and the player loses once the penalty reaches it. The field called a confirm dialog actually holds the time-out (loss) dialog. Anyone reading the countdown, scoring or loss-dialog code is led to the wrong meaning. Both names should say what the values are, everywhere they are used, and gameplay, scoring and dialog behaviour must not change.

Right now `weightLimit` is set to 170 and is used in three ways. `CountdownTask5` compares `penalty` against it to decide whether to keep ticking, adding 1 per second, or to post the loss message. Each wrong answer adds `weightLimit / 10`, which is 17 under integer division. The pass score is scaled by `remaining / weightLimit`. None of this concerns weight; it is a time budget. Likewise, `confirmDialog` is built in `Level21ResultHandler` from the time-out layout, shown and then made non-cancelable, and `LostHomeClickListener3` dismisses it. It never confirms anything. The comment in that listener even has to explain which dialog field holds the loss dialog.

I'm renaming rather than restructuring. The values and the control flow are right; only the names mislead. So `weightLimit` becomes `totalTime` and `confirmDialog` becomes `timeoutDialog`. Since these are package-visible fields, every use in the handler, the click listener and the countdown task has to be updated together or the project won't compile. I'll also update the comments that mention the old names: the score explanation, and the countdown and listener comments. While I'm in the handler, `longAnim` is a poor name for the key image's background drawable, so it becomes `keyBackground`.

Nothing here should change behaviour, so the checks are the existing ones. The initial `remaining` is still 170. Each wrong answer still adds 17 to the penalty. A clean pass still scores 1300, minus 130 per wrong answer. The loss message is sent once the penalty reaches 170. The home button on the loss dialog still dismisses that same dialog.